ThemeSwitch tints its track and thumb through a project-local ViewTintCompat helper. That helper is an extra compatibility layer that duplicates behaviour the androidx support library already provides. The switch should keep showing the theme's primary colour on the track and its accent colour on the thumb when checked, and the off colours otherwise, without depending on a private helper.

Right now ThemeSwitch, which extends v0_2 and implements ThemeAware, builds two ColorStateLists once. Each has a state_checked entry first and an empty fallback second. The track, a(), gets ThemeHolder.INSTANCE.getPrimaryColor() when checked and offColorList otherwise. The thumb, d(), gets getAccentColor() when checked and offColorThumb otherwise. Both are applied through ViewTintCompat.setTintList. The getters' names are unclear, but they are probably the track and thumb drawables. If so, androidx's DrawableCompat.setTintList covers exactly this call with the same argument shape. I'll swap the import and the two call sites and leave the ColorStateLists untouched, so state order and colours stay the same.

One thing to check is whether a() or d() can return null, since DrawableCompat may not tolerate null where the old helper might have. That needs a look at v0_2. Other uses of ViewTintCompat probably need the same migration before the helper can go. A test should confirm that a checked switch shows the primary and accent tints and an unchecked one shows the off colours.